When exporting a work as one long stitched image and the export fails, the loading indicator just disappears and the user gets no feedback. The failure should be reported to the user with a short message, and the base failure handling should still run.

In WorkLongExportActivity, the share path stitches the pages into one tall JPEG in the background. When that work fails, the callback's onFail override only calls hideLoading(). It never calls super.onFail(t), so whatever the base callback does with the throwable (probably logging) is skipped. It also shows nothing to the user, so from their side the spinner just vanishes and nothing happens.

I'll call super.onFail(t) first so the base behaviour is back, then hide the loading, then show a short toast through the existing ToastUtil.showShortToast with the generic "操作失败！" text. That fits how the project already uses its utilities, and it's lighter than a dialog for a share action the user can simply retry. I still need to check what the parent's onFail does, so calling it doesn't cause a double toast or something else unwanted. A test should force the stitch to throw and check three things: the loading is hidden, the toast appears once, and the super handler runs.